The add/edit event screen no longer builds against the current widget and listener setup. The event-type chip group is wired by writing directly to an internal field and selecting chips through an opaque single-letter method. The favourite switch and the submit/delete confirmation buttons use listener classes the rest of the project no longer offers under those names. The screen must compile again and behave as before: choosing a type chip switches mode, each mode shows its chip as selected, the favourite switch reacts, and the two confirm dialogs still submit or delete.

Right now the listener setup assigns a CallbackDispatcher with code 11 straight into typeGroup.i. Each of setupBirthdayMode, setupCommemorationMode, setupCountdownMode and setupMemoMode selects its chip (chip_birth, chip_commemoration, chip_rest, chip_jishi) by calling typeGroup.a(id). The same pattern is being replaced in other screens. ShareOptionsView moves to setOnCheckedChangeListener and check, and the switch screens move from assigning R to setOnCheckedChangeListener. The generated view binding now looks views up as magicasakurax and RoundImageView types. So the cause is that the chip group has to be driven through its public API, and the field and method this screen relies on are not a stable surface. I'll use typeGroup.setOnCheckedChangeListener and typeGroup.check(id).

I could keep poking the field, or wrap the dispatcher in a lambda the way ShareOptionsView does. I'll pass the CallbackDispatcher instance directly. That only works if CallbackDispatcher implements the chip group's OnCheckedChangeListener interface, so that still needs a look before I rely on it. If it doesn't, a small lambda forwarding the checked id is the fallback.

The favourite switch listener becomes CheckChangeHandler(this, 0). Both confirm buttons use EventUploadClickListener, with code 0 for submission and 1 for deletion, as the comment above them says. The codes must stay exactly as they are, because the listener branches on them. I should confirm that both classes exist with the same constructor shape and the same meaning for index 0 and for codes 0 and 1.

The edge case is ordering. check now goes through the public path, and it probably fires the checked-change listener when the listener is already set. Whether the setup*Mode methods run before or after the listeners are attached decides whether selecting a chip re-enters the mode handler. That could loop back into the same setup method, so I need to trace it. Calling check on a chip that is already selected probably does not fire again, which stops the recursion in the common case.

A test should pin down four things:
- Tapping each type chip switches to the matching mode and layout visibility.
- Each setup method leaves its own chip selected.
- Toggling the favourite switch takes effect.
- The submit and delete dialogs' positive buttons reach the upload and delete paths respectively.